The metadata loading task no longer compiles against the rest of the app. The callbacks that receive loaded track info now implement a different listener interface. Releasing the media metadata retriever also raises a checked exception that nothing handles. The task should build again and keep delivering track info to those callbacks.

MetadataLoadTask keeps a TrackInfoListener and accepts one in its constructor. The classes handed to it, TrackInfoLoadedCallback and TrackInfoUpdateListener, now implement MetadataListener3 instead, so they can no longer be passed in. I'll change the field and the constructor parameter to MetadataListener3 and keep the parameter name. I still need to check that the method onPostExecute calls on the listener exists with the same signature on MetadataListener3. I also need to find any other callers that construct this task.

The finally block calls release() on the MediaMetadataRetriever. Against the current SDK, that call probably declares IOException. doInBackground cannot throw a checked exception, so I'll catch IOException around the release inside the finally block and print it, the same way MetadataLoader does. That keeps both the success return and the fallback to TrackInfo.empty() intact. A failed release only logs and does not replace a track info that was already built. A test should check that a retriever whose release fails still yields the extracted track info.